Home screen navigation falls short in a few ways that the tests should hold it to. Back from a top-level screen such as Contact Us should return to the start page, and Back there should leave the app. Contact Us should also wear the settings-style header: a white title and no header icon. When the app reopens, it should restore the last screen the user actually reached. A screen opened from a list menu should come back over that list. A menu picked from the More list should come back with the More tab selected. Back should also update what gets remembered.

The current test for reopening the last screen only taps the third tab, Video Playlist, and checks that YouTubeListFragment comes back after the activity stops and a new one launches. That covers a single flat screen. It says nothing about a screen opened from inside another one, or about menus reached through the More tab. The Contact Us test stops once the header title reads "Contact Us", so Back from there and the header's look are not pinned at all. Remembering probably works at one level only today, and Back on a top-level screen may not fall back to the start page. Both need a look in the home activity.

I want the test to walk a real path. Open the Information tab, a list menu, and tap "News" to reach RssFeedFragment, then stop. A fresh launch should show RssFeedFragment again. Back should land on MenuListFragment with "Information" in the header title. After that stop, the next launch should show the list, not the child. That proves Back updates the remembered screen, which is the edge case a naive "store the last fragment on open" approach would miss. Next, from the More tab's list, tapping "Contact Us" should reopen as ContactFragment. The fifth tab's inner tab_item_01 view should be selected, so the restored screen sits under the right tab instead of under whatever was first.

For Contact Us, I will assert that the title's text colour is 0xFFFFFFFF and that headerIcon is GONE. I will also assert that one Back shows AnimPanelsFragment without finishing, and a second Back sets isFinishing. Checking both steps matters, because finishing on the first Back would also look "correct" for a single assertion.

The test needs two small helpers. One waits until the shown fragment's simple class name matches. The other finds a RecyclerView row by its txt_title text, waits for that row to be laid out, and clicks it. I prefer matching by title over child index, which is what MenuScreensTest uses with getChildAt. Rows may not be attached yet when the click happens, and indices would silently tap the wrong item if the demo data shifts. The same navigation work shows up elsewhere: MenuScreensTest checks btnBack visibility and the header's back arrow, and ChatTest's openChatList gains a login callback. The shared logIn and tapLink helpers now live in the test host, so the app code behind all of these still needs the matching changes.